The screens in this file still depend on the old `composables.ContentLambda` and `root.RootNavState` types, while navigation content and root session state now live in the app's navigation and session layers. They should depend on those layers instead, so the old types can be retired without churning every usage site.

This file imports `ContentLambda` from the `composables` package and `RootNavState` from the `root` package. It uses both names throughout for screen content lambdas and root navigation state. The shared pieces are moving: content lambdas are handled by `SwitchingComposableLambda` in `app.navigation`, and root-level state by `SessionViewModel` in `app.session.ui`. Renaming every reference here would make the change noisy. So I re-point the imports and alias them back to the old names. Each usage stays textually the same, and only the import block changes.

The risk is that the aliases compile only if the new types provide the same members and call shapes that this file uses on the old ones. I probably need to check each invocation of `ContentLambda` and each property read from `RootNavState`. Other files that import the old types probably need the same treatment. Tests should confirm that screens still render their content and react to session state as before.